The course details screen gets its lifecycle callbacks in the wrong order. When one of the course details requests finishes, the callback hears "started" instead of "completed". The "completed" notice is sent only if the subscription is already disposed when it begins, so in practice it never comes. Loading indicators and similar UI state therefore stay stuck or flip at the wrong time. Each request should report start when it is subscribed and completion when it finishes.

In each of the four places where the interactor subscribes to an observable, it passes an onComplete Action and an onSubscribe Consumer<Disposable> alongside the next and error handlers. The Action, which runs when the stream completes, calls cb.onStart(). The Consumer, which runs when the subscription is made, calls cb.onCompleted(), but only when disposable.isDisposed() is true. A freshly subscribed disposable is normally not disposed, so that condition is almost always false. The callback therefore gets onStart at the end and probably never gets onCompleted. The two calls have clearly been swapped, and the guard was inverted to match.

The fix puts each call on the hook that matches its meaning. The completion Action calls cb.onCompleted(). The subscription Consumer calls cb.onStart(). In three of the four sites I keep a guard but flip it to !disposable.isDisposed(), so a subscription disposed before anything runs does not announce a start. In the first site I call onStart unconditionally. That leaves a small difference between the sites that I should look at again. The next and error handlers stay as they are. I am not changing the callback interface either, because its methods are already named correctly and only the wiring is wrong.

A test should use a mocked callback and an observable that emits and then completes. It should verify that onStart is called once before any emitted item and that onCompleted is called once after. For the guarded sites, it should also check that onStart does not fire for a subscription that is already disposed. Callers that rely on onCompleted to hide progress probably need a quick check that they do not now act twice.